The fuel log list content and its neighbouring list builders still type their lambdas and item-click callbacks with opaque single-letter interfaces (n2.c_2 with its method o, and the like). Other Kotlin code cannot pass ordinary function values to them without adapting. I want these classes to accept and expose standard Kotlin function types so the callbacks interoperate cleanly and the code reads plainly.

FuelLogListContent is the LazyColumn body. It implements n2.c_2, does its work in an o(Object) method, and stores onItemClick as an n2.c_2. Its sibling classes use the same opaque types: FuelLogContent, ItemListContent, LazyListContent, ContentLambda and TripItemContent. So a plain Kotlin lambda cannot be handed in directly. I'm moving this class onto kotlin.jvm.functions.Function1, renaming o to invoke, and retyping the onItemClick field and constructor parameter to match. The body still casts its argument to LazyListScope, so nothing it does changes.

I could wrap each call site in an adapter instead. That leaves two parallel callback types in the code, so I'd rather retype the whole cluster together. The sibling classes get the same treatment at the same time, using Function1, Function2, Function0 or Function4 as fits, so the onItemClick values passed between them still line up. Any caller that still calls o() or casts to n2.c_2 has to be found and updated. A test should check that a plain Function1 passed as onItemClick is the one that runs when an item is clicked.